Our adapters and screens call small utility methods through an opaque class in the androidx.activity package, with unclear names like g, h, k, o and q. Nobody can tell what they do at a glance. I want these calls to go through a clearly named project-owned helper with readable method names, behaviour unchanged.

Right now PlayedHistoryAdapter.onCreateViewHolder builds its PlayedViewHolder from androidx.activity.j_2.g(parent, R.layout.played, parent, false). From the arguments it is probably a layout inflation into parent without attaching, but the name g says nothing, and the same opaque class is reached from many other files for string concatenation, StringBuilder setup, writing a preference and copying an EditText into a params map. I want one readable helper class in our own app.common package, app.common.Helpers, with descriptive names such as inflate, concat, builderOf, putString and putText.

I am not inlining LayoutInflater at each call site. A single shared helper keeps the adapters short and lets every call site move over the same way. Arguments and their order stay the same, so behaviour should match what j_2 does today, though I still need to confirm each mapping. Where a file referenced j_2 only through a fully qualified name, I just add the Helpers import. Where it imported j_2 directly, I drop that import. Other callers of j_2 in the project still need a look. A test should inflate each adapter's row into a parent and check that the view is returned but not attached.